The image-URL helper in MainActivity is named as if it joins every image URL of an ad, but its doc comment says it returns the first image's URL, or "" when there is none, because Glide loads one URL. The name should say that, so readers of the feed listeners are not misled.

Every feed listener hands the helper's result straight to Glide: splash, reward, img, icon, banner, and the interstitial logo in MainActivity. Glide loads a single URL, and the doc comment agrees. The body builds its result with a StringBuilder over getImageList(), so I still need to check that it really stops after the first image, as the comment claims. I am renaming, not changing behaviour, so that is a check, not an edit. A joined string handed to Glide would not be a usable URL, which is why the name matters.

I rename the method and update every caller, including the four uses in BannerFeedListener. The first of those is a bare call whose result is thrown away. I also update the comment in IconFeedListener that mentions "joined image URLs". In the interstitial code I rename the local `id` to `url`, since it holds a URL. A test should confirm that the helper returns "" for an ad with no images and exactly one URL when there are several.